The view-lookup helpers that our mobile views call after inflating their layouts, getInterface and requireInterfaceById, currently sit in app.screen.ViewHelper. They are now to be reached through app.screen.NavUtils, and every view, including the abstract content-download progress view, has to call them there. Nothing should change at runtime: each view must still resolve its labels, button bar and contextual menu exactly as before, and the build must stay green.

MobileContentDownloadProgressView inflates the layout its subclass supplies through getContentLayout(). It then resolves the title, description and header NavLabels, the NavButtonBarView and the NavContextualMenu by passing findViewById results to ViewHelper.getInterface and casting the results. Finally it wires the contextual menu into the button bar. The comments already state the constraints I have to keep. getContentLayout must return a constant because it runs during superclass construction, and both the button bar id and the menu id must exist in every subclass layout.

This is a mechanical relocation. I change the import from app.screen.ViewHelper to app.screen.NavUtils and point each getInterface call at NavUtils, leaving the ids, casts, call order and setContextualMenu wiring alone. I could leave a forwarding ViewHelper in place so old call sites keep compiling. I'd rather not keep two names for the same lookup, so I move every caller now.

The same edit applies across the sibling views: subscription purchase, password recovery, SigMap confirm download, suggested maps and voice, information-sharing details and legal notice. Suggested maps and voice also uses requireInterfaceById, so NavUtils needs that too. MobileLegalNoticeView assigns getInterface results without a cast, so the method is probably generic, and NavUtils must keep that signature. I still need to search the whole project for any remaining ViewHelper imports. Compilation is the main check. A test that inflates a concrete subclass should confirm the labels and button bar resolve to non-null and that the button bar receives the contextual menu.